The ImageLoader methods that SpriteAnimation calls have names that hide what they do. The one that bumps a frame's usage count is called "retain", the one that frees only unused frames is called "release all", and the circle and polygon fill routines are called "box" and "composite". Readers are misled about what gets freed and what gets drawn. The names should describe the real behaviour, and the call sites across the game should read correctly.

In SpriteAnimation, the constructor walks every frame and calls ImageLoader.retainFrames(frame, 1). Cleanup calls it with -1 for each frame and then calls ImageLoader.releaseAll(). The paired +1/-1 calls mean the method adjusts a usage count rather than only retaining. The cleanup call after the decrements probably drops only entries whose count has reached zero, not everything. In the draw loop, method 5 takes x, y and two sizes, and it is a circle fill, not a box. The last branch fills a polygon from vertexCount pairs of shorts. I'm renaming these to adjustUsage, evictUnused, fillCircle and fillPolygon so the code says what happens. Adding comments would be the other option, but every call site would still read wrong.

This is a pure rename: arguments, the ptr arithmetic (ptr += vertexCount << 1) and the loop order all stay the same. The same pass renames ImageLoader's loaders (load becomes loadFrames, the old array loader becomes loadFrameSets) and some GameScene fields used by Runner and SpriteManager, so those callers have to change together. A SpriteManager comment still mentions releaseAll and needs a look. A test only needs to confirm that everything compiles and that frames still load, draw and free as before.